The sports booking screen uses bare numeric literals where the framework provides named values: a raw month index for the earliest allowed date of birth, and raw -1/-2 for the ticket row layout params. Readers can easily misread these. Replace them with self-describing values without changing behaviour.

In the EdtTxtDOB click handler, MinCalendar.set(1930, 1, 1) relies on Calendar months being zero-based. Month 1 is February, so the earliest date of birth is 1 February 1930. Anyone reading it as January would be wrong. Writing Calendar.FEBRUARY keeps that exact date and makes the intent plain. I'm not moving the date to January, because the other booking screens use the same 1930-02-01 floor. Changing it here alone would make the screens disagree. Those screens, the passenger, cruise and round-trip forms, get the same constant, so they stay consistent.

For each timeTablePlan row added to Select_Ticket, LinearLayout.LayoutParams(-1, -2) means width MATCH_PARENT and height WRAP_CONTENT. I'll spell out both names, and the margins stay at zero. Neither edit should change the compiled values. A quick check is to open the DOB picker and confirm the earliest selectable day is still 1 February 1930, and that ticket rows still fill the width with height fitting their content.